When a goal is deleted on another device, a sync here still keeps the local copy, so deleted data comes back or lingers forever. A sync should drop local objects the server no longer holds, while keeping new local objects that have not been sent yet.

The only change is a new test in SyncTest, using the setup the existing tests already have. It signs up on device-a, saves a goal, and runs syncAndWait so the server holds it. Then it removes that goal straight from the server account's "goal" object map, as if another device had deleted it. It also saves a second goal locally that has not synced yet, and syncs again. I still need to confirm how the sync code handles the objects a get returns, but probably it only inserts or updates them and never removes local ones that are missing from the reply.

The edge case that matters is the unsent object. A naive "replace everything with what the server has" would wipe it, so the test checks both sides. Goal.findById for the deleted id must return null, and the new goal must still come back with its name "Not sent yet". Since no other code changes alongside it, the test either pins behaviour the sync logic already has or exposes the gap.